The union class for stream config data spells every tag constant and every self-reference with the full package path, including inside its own body, for example in switch case labels and in the CREATOR. This makes a long, repetitive file hard to read and review, and it makes edits that touch tags noisy. I want the class to refer to its own constants and its own type by their simple names, with no change in behavior, wire format, or public API. Existing callers and parceled data must keep working exactly as before.

The class is a tagged union. It has an int tag and an Object value. The constructor, the static factories, the getters and setters, writeToParcel, readFromParcel and describeContents all name the tag constants through the fully qualified class name, vendor.qti.automotive.qcarcam2.QCarCamStreamConfigData, and the CREATOR names its own type that way. Inside the class that qualification adds nothing, because Java resolves the simple names uint64Value, floatValue, exposureConfig and the others to the same static constants. The result is long lines. The eleven tags are hard to scan in the switch statements.

Nothing is broken at runtime. This is a readability cleanup, so the main constraint is that behavior must not move at all. Case labels need compile-time constants. The simple name of a static final int field is just as constant as the qualified form, so the switches still compile to the same tableswitch or lookupswitch. The CREATOR's createFromParcel and newArray can return QCarCamStreamConfigData and build QCarCamStreamConfigData[] by simple name. They are in the same type, so the erasure and signatures match the generic Creator<QCarCamStreamConfigData> they already declare.

There is one naming subtlety I need to think through. The static factory methods have the same names as the tag constants: uint64Value(long), floatValue(float), exposureConfig(...), and so on. Java keeps fields and methods in separate namespaces. In an expression like new QCarCamStreamConfigData(uint64Value, _value) or assertTag(uint64Value), a bare identifier with no parentheses resolves to the field, never the method. So the unqualified form is unambiguous. I should also check that no method has a parameter or local variable that shadows a tag name. Parameters are _value and _aidl_*, and locals are _value, _aidl_tag and _mask, so nothing shadows the tags.

I keep fully qualified names for the other types, such as QCarCamExposureConfig and its CREATOR. Shortening those would probably need imports or reliance on same-package resolution, and that is a wider change than I want here. The scope stays narrow: only this class's references to itself. The comments and the stability method stay as they are. The tag values and the order of writes to the parcel also stay the same. writeInt(tag) comes first, then the member payload. Reads mirror that, and set(_aidl_tag, _value) is still used for each member.

Nothing outside this class should need editing. Simple names inside the class do not change what external code sees. Public method signatures are identical, and the CREATOR keeps its declared type. I will still grep the project for anything that parses or generates this file textually and might expect the qualified spellings. That seems unlikely, but it is worth a quick look.

For tests, the useful ones pin down behavioral equivalence. Each of the eleven members should round-trip through a Parcel: build the union with the factory, write it, reset the data position, read it back via CREATOR.createFromParcel, and compare the tag and value. A default-constructed instance should still carry the uint64Value tag with 0L. Calling a getter for an inactive member should still throw IllegalStateException through assertTag. describeContents should return 0 for the long, float and int members. A null parcelable member should survive writeTypedObject and readTypedObject. CREATOR.newArray(n) should return an array of length n with the right component type.